On the About screen (reached from More), tapping a configured link such as help or terms of use sends the reader out to an external browser. If no browser is installed, nothing happens apart from a logged error. These pages should open inside the app's own web viewer, shown over About, and back should return to About. Tapping the version should still leave the screen.

Right now `collectLinkEvents` handles `AboutLinkEvent.OpenUrl` by firing an `ACTION_VIEW` intent through `fragment.startActivity`. It catches `ActivityNotFoundException` and only logs it with `Logger.error`, so on a device with no browser the tap silently does nothing. The app already has `WebViewerFragment`, which takes its page from a Bundle argument under `EXTRA_URL`. I'll build that Bundle from `event.url` and hand a new `WebViewerFragment(args)` to `fragment.routerFragment?.replaceFragment`. That keeps navigation inside the app's router, so back pops the viewer and returns to About. The outer null-or-empty check on the URL stays, and so does the `Empty` → `fragment.finish()` branch. Once the intent is gone, the `Intent`, `Uri`, `ActivityNotFoundException` and `Logger` imports become unused. If `routerFragment` is null the tap is simply ignored; that seems acceptable, but the About host probably always has a router and it's worth confirming.

For this to work end to end, `WebViewerFragment` and its auth path need to compile cleanly against the readable APIs. That means `supportActionBar` with `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, `subscription.add`, and the renamed `AuthCallback` hooks plus `createDeviceAuthorizer`. A `LoginErrorHandler` is needed for the error side. `AboutScreenTest` should stop expecting a started activity. It should instead find `R.id.webview`, assert that its web view last loaded the terms URL, press back, and check that the viewer is gone.